In the custom-trip ("dingzhi") receiver fragment, the local variables that hold the endpoint addresses have confusing, misspelled names: `charerServer` in `getData` and `craterOrder` in `robOrder`. They say nothing about what the variable holds, and they slow down anyone reading or changing the networking code. The variables should have clear, consistent names. Behaviour must stay exactly the same.

`getData` builds the person-list endpoint string in a local called `charerServer` and passes it to `RemoteDataHandler.asyncTokenPost`. `robOrder` keeps the rush-order endpoint in `craterOrder` and hands it to `RemoteDataHandler.asyncPost`. Both names look like typos of something like "charter" or "create". Neither tells the reader that the value is simply the request URL. I'll rename both to `url`. That matches the sibling code: the rob-order path in the charter fragment already passes a variable called `url` to `asyncPost`. It is also in line with the other plain renames in this cleanup, such as `here` to `evaluation`, `s` to `status` and `data0` to `responseData`.

I considered lifting the endpoints into named constants, but that is a larger structural change than this readability pass calls for. A plain local `url` is enough when each method uses exactly one address. Each variable is local to its own method, so two variables both called `url` cannot clash. Nothing else reads them. The string values, the params maps, the token handling and the callbacks all stay as they are, so no request changes. The main risk is missing a use of an old name, and the compiler would catch that. No new test is needed. Existing behaviour, meaning the same endpoints being hit with the same parameters, should simply keep passing, and a build confirms the rename is complete.